The course presenter's helper classes have numbered names like CoursePresenterImpl$1 through $5. These say nothing about what each class does and read like generated names. That makes the presenter hard to follow and navigate. Each helper should get a name that describes its role, and behaviour must stay exactly the same.

Today CoursePresenterImpl hands its work to these numbered classes:
- getCourseList gets a $1 callback.
- checkAllowedToLive gets a $2 callback, and on success $2 stores the live course and calls initCourse with a $3 callback.
- startCourseStatusMonitoring schedules a $4 TimerTask on statusTimer, which calls checkAndUpdateStatus.
- When needNotify is set, checkAndUpdateStatus posts a $5 Runnable through HandlerUtils.runOnUiThread, which calls statusChangeListener.onStatusChange if a listener is set.

I'll rename each class after its role: course list, allowed-to-live, init course, status task and status notifier. The chat presenter's numbered listeners and notifiers get the same treatment.

I'm keeping them as separate package-private classes rather than folding them into anonymous classes. They reach into package-visible presenter fields such as courseModel and statusChangeListener, and a pure rename keeps the risk low.

Every construction site has to move together, including the $2 class that builds $3. The constructor parameter order must stay the same.

The timer and notifier pair is the easy one to mix up. The scheduled class must stay a TimerTask that runs the check. The UI-thread one must stay a Runnable that only notifies, with its null check on the listener intact.

Tests should confirm three things. A full build leaves no references to the old names. The status timer still calls checkAndUpdateStatus. Listeners are notified only when a status actually changes.